The Hilt base class for the featured study plans fragment is set up like a Hilt view rather than a fragment. Its component manager and context wrapper come from the view-side manager. Its view model factory, precondition check and "get context fix" flag lookup go through helpers whose names are unclear and that are not Hilt's own. Its `onAttach(Activity)` marks itself called without calling the superclass.

The fragment should get a proper fragment-scoped Hilt component, context wrapper, default view model factory and attach check. `onAttach` should run the normal superclass logic. The same fix is needed in the sibling fragment base classes.

Right now `Hilt_FeaturedStudyPlansFragment` holds a `ViewComponentManager` built with `new ViewComponentManager(this)`. It keeps a `ViewComponentManager.FragmentContextWrapper` as `componentContext`, created directly in `initializeComponentContext` and again in `onGetLayoutInflater`. `getDefaultViewModelProviderFactory` delegates to `RegexKt.getFragmentFactory`. The flag comes from `Frame.isFragmentGetContextFixDisabled`. The multiple-attach guard in `onAttach(Activity)` calls `ContentTypesKt.checkState`. That method also sets `mCalled = true` by hand instead of calling `super.onAttach(activity)`.

The core problem is that a fragment is wired to the view component manager, which is meant for views. The helper owners are odd for what they are asked to do. A regex helper builds the fragment view model factory, a websocket frame type reads a Hilt flag, and a content-types helper does precondition checks. I don't trust them to carry the Hilt semantics the generated class expects. Setting `mCalled` directly also skips whatever `ComposeFragment` and `Fragment` do in `onAttach(Activity)`. Any superclass attach work is silently lost.

I'll switch to `FragmentComponentManager` for both the manager and `findActivity`. I'll get wrappers through `FragmentComponentManager.createContextWrapper` in `initializeComponentContext` and `onGetLayoutInflater`. That factory returns a plain `ContextWrapper`, so I'm widening the `componentContext` field to `ContextWrapper`. I won't keep the nested view-manager wrapper type, because that would leave the fragment coupled to the view component.

The other calls move to Hilt's own helpers: `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. The assertion message stays word for word. I'll replace `mCalled = true` with a real `super.onAttach(activity)`.

Some behaviour has to hold. The wrapper is still created only once, and later attaches reuse it. That is why the check compares `findActivity(componentContext)` with the incoming activity, and it must still throw for a retained fragment attached to a different activity. The flag is still read once, with the wrapper.

Now that the superclass runs, I need to check that `super.onAttach(activity)` does not route back into an `onAttach(Context)` override here. If it did, `initializeComponentContext` or injection could run twice or out of order. The rest of `onAttach` needs a look for that. Inflated views must still see the wrapper through the cloned inflater.

The same change is needed in the other generated fragment bases. The details, notifications and new content fragments have the same structure. Some of them use `ViewComponentManager$FragmentContextWrapper` and `ViewModelProvider$Factory` forms that should become the normal nested-type and `ContextWrapper` forms. A comment in the details fragment still names `RegexKt.getFragmentFactory`, so it will probably need updating.

A test should cover several things. The fragment gets its dependencies injected. `getContext()` returns the Hilt wrapper. Views inflated through `onGetLayoutInflater` see that wrapper. Hilt view models resolve through the default factory. Attaching a second time with a different activity fails with the existing "onAttach called multiple times with different Context!" message, while re-attaching to the same activity succeeds.